When the coupon selection screen is recreated, for example after a configuration change or after the system kills and restores the app, the fragment loses the coupon type and the coupon list it was opened with. It then shows type 0 and has no list. The screen should come back showing the same coupon type and coupons it had before, so users don't see a broken or empty picker.

Today FG_SelectCoupon.getInstance creates the fragment with the no-argument constructor and writes couponType and couponsList straight into the fields mCouponType and couponsList. When the framework recreates a fragment, it calls the no-argument constructor again, and those fields come back as 0 and null. The existing doc comment already says as much. The arguments Bundle survives recreation, so the values need to go there as well. I'll put the int in with putInt and the list with putSerializable, which assumes CouponVO is Serializable; that still needs checking. Then onCreateView reads them back before initView and initData run, because those probably use the fields.

I keep the direct field assignments in getInstance. They are harmless, and anything that touches the fields before onCreateView still sees the values. The cast from getSerializable is unchecked, so it needs a suppression. If there are no arguments, the fields stay as they are. I'll update the doc comment too. A test should recreate the fragment and check that the same type and list come back.